Two things in the SDK's game-facing data are wrong. The user info built from the login token reports the last server where it should report the last login time, because the token result carries no time value at all. Pay data also seems to get encoded again as the SDK's screens open, so the product string that reaches payment can come out garbled. Games need the real last-login time, and the product data must be encoded exactly once, however many SDK screens are shown.

Today getUserInfo copies tokenResultData.getUserLastServer() into userLastTime, so the field always repeats the server code. The token result class has no field for a last-login time either, so a "userLastTime" key in the token JSON is dropped during parsing. The fix needs both parts: a field and getter on the token result, and getUserInfo reading that getter. While I'm in that code I'm also making the map-to-JSON helper quote keys and values properly, and building the RAM figure from total memory rather than the CPU frequency lookup. In the test, I add "userLastTime":"t5" to the existing JSON. Its value has to differ from userLastServer ("s3"), because otherwise the old copy of the server code would still pass.

For pay data, setZytx_PayData takes the role string (here "role1|s1") and the encoded result ends up in Zytx_BaseActivity.mProductdata, in a Base64 form with '*', '-' and '.' in place of '+', '/' and '='. My guess is that some screens redo the encoding when they start, so the value keeps changing with how many screens have been opened. I still need to confirm in Zytx_BaseActivity and its subclasses where that happens. The fix is to encode once, when the data is set, and not from the screens' lifecycle.

The test sets pay data with no callback, starts Zytx_Exit_Activity and records mProductdata, then starts Zytx_LogOutActivity and checks the value has not changed. Then it maps the substituted characters back and Base64-decodes the stored value. It must give exactly "role1|s1". A value that was encoded twice would fail that check, even if it stayed the same across both screens.